When the server refuses a quantity change in the shopping cart, for example because the line was already deleted elsewhere, the screen still shows the new count and a total that includes it. The refused change should be undone on screen so the cart matches what the server actually holds.

The cart handler probably changes a row's count as soon as ADD is tapped and then tells the server. When the reply is a refusal, it shows the alert "购物车中没有该商品，请刷新后重试" but keeps the bumped number and the total built from it. The cause is likely that the failure path never puts the count back. My plan is to remember the count each edit starts from and, on a refusal, restore that value on the same item and recompute the total. I prefer this to reloading the whole cart, because a reload would change the list under the user while the alert is still asking them to refresh, and it would mask the local bookkeeping error instead of fixing it.

One edge case is several taps in a row on different lines. Only the refused edit should be reverted, so the saved value has to belong to that row and not to whatever row was touched last. The total must be recomputed from the restored counts, and the selection state should stay as it is.

The test deletes sc1007 on the server, taps ADD on the first two rows, and then checks three things: the alert text, that those rows read "¥0.50 x 25" and "¥39.00 x 1", and that the total reads "413.30".